Several activities no longer expose a static `intentHelper` field, so the component's instance lookup, which reads `X.intentHelper` for those cases, fails to compile. Each case needs to return the same intent-building object again, taken from where that activity now keeps it, so that whatever asks the component for these instances keeps receiving a working intent factory.

The switch in `AppComponent2` assigns `instance` from a static `intentHelper` field on `ChatRoomActivity`, `FullScreenAdActivity`, `KooReactionsListingActivity`, `StoriesFullScreenActivity`, `MultipleProfileImageActivity`, `OverlayDynViewActivity` and `PaymentsActivity`. Those activities have probably moved their intent factories, so the field reads no longer resolve. The fix is to point each case at the new holder, and the holders differ. Most activities now let their `Companion` object act as the factory, so I assign `Companion` directly. `FullScreenAdActivity` has a nested `IntentFactory` object. `KooReactionsListingActivity` keeps the factory behind `Companion.getIntentFactory()`. I would rather not add a uniform accessor to every activity just to make this switch look tidy. The companions already implement the interface callers expect, and I still need to confirm that each one does.

The unrelated cases stay as they are. Other places that read these fields also need updating. Around this work, the `RewardsDetailsFragment` click handling and refresh hooks are being dropped from `ClickRouter` and `CallbackAdapter7`, together with the no-longer-needed `FCMListener.statusKeys` read. A test should resolve each affected case index and assert that the instance is non-null, has the expected type, and builds a valid intent for its activity.